The local in SuspendLambda.toString is named renderLambdaToString, as if it held the Reflection result. It also holds super.toString() when a completion is present, so the name misleads readers. It should get a neutral name, and behaviour must stay exactly the same.

Right now toString declares a String called renderLambdaToString. When getCompletion() is null, it assigns Reflection.renderLambdaToString(this) and passes that through Intrinsics.checkNotNullExpressionValue. Otherwise it assigns super.toString(), which is the "Continuation at ..." form per the existing comment, and then it returns the variable. The name only describes one branch, so I'm renaming it to text. I'm keeping the if/else and the single return rather than collapsing everything into early returns, because that keeps the change a pure rename that's easy to review. The null-check message string stays "Reflection.renderLambdaToString(this)", because it describes the expression and not the variable.

This is part of a wider naming cleanup. Elsewhere, combine gets clearer parameter names and getModuleName loses temporaries like it, obj and invoke. Nothing outside this method depends on a local name. Existing tests for both branches should pass unchanged: without a completion the output matches Reflection's rendering, and with a completion it matches super.toString().